The hue touch handler in the colour picker is hard to read. Its parameters and locals have meaningless names such as colorpicker, motionevent, flag, afloat and f1. It compares touch actions against the bare numbers 0, 1 and 2, and it has redundant float casts. Sibling classes across the project are getting the same tidy-up. This handler should read the same way, with descriptive names and named action constants, while behaving exactly as it does now. That way the hue mapping can be checked and maintained with confidence.

Today, HueTouchListener.onTouch accepts action values 2, 0 and 1, which are MOVE, DOWN and UP, and returns false for anything else. It clamps y to at least 0. If y goes past the hue strip's measured height, it sets y to just under that height. It then maps y to 360 minus y times 360 over the height, and folds 360 back to 0. The result goes into hsv[0] through a temporary array alias, named afloat. Finally it updates the colour square's hue, repositions the hue cursor, and repaints the new-colour swatch. None of that logic is wrong. The trouble is purely legibility: magic numbers, names like f1 and flag, and an alias for picker.hsv that hides what is being written.

I will swap the literals for MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, which carry those same values. I will rename the result flag to consumed and the computed value to hue, and write straight into picker.hsv[0] instead of through the alias. I will also drop the explicit float casts. The strip height is an int, but each expression it sits in is still evaluated in float: the comparison against y, and the division of 360F by the height. So rounding stays the same. The constructor will take picker and assign this.picker, matching the other listeners.

The behaviour to pin down in a test is the following:
- With height 360, y of 90 gives hue 270.
- y of 0 gives 0, not 360.
- A negative y also gives 0.
- A y beyond the height gives a hue just above 0.
- A cancel or other action returns false and leaves hsv untouched.